After a class video ends, the feedback options on the end screen are meant to appear one after another with a bounce animation. Today that animation is loaded through a hard-coded numeric resource ID. The ID breaks silently whenever resources are renumbered, so the reveal can fail or play the wrong animation. The options should always reveal with the intended bounce-in animation.

In onAnimationEnd, RevealAnimationListener shows feedbackOptionOne at once. It then posts two delayed Handler tasks that show feedbackOptionTwo and feedbackOptionThree, per the comment at 200 and 400 ms. Each view loads its own Animation with AnimationUtils.loadAnimation(fragment.activity, 2130771983). That literal is a generated resource ID baked into source. Nothing ties it to the animation it should name, so any rebuild that assigns IDs differently points it at a different resource or at none, and inflation would probably throw at the end of the video.

I'll swap all three literals for R.anim.bounce_in and import com.quabenex.R. I keep one load per view, because the comment says each view needs its own Animation instance, and I leave the timing as it is. I still need to confirm a bounce_in animation exists in the anim resources and that no other literal IDs remain in this package. A Robolectric test that plays a class to completion, checks rl_endscreen is visible and clicks ll_feedback_option_1 would exercise this reveal path without crashing.